The order tests only check paying several unpaid orders together by balance. Paying them together by WeChat is not covered. Choosing WeChat in the pay dialog should record WeChat as the pay type on every selected order. The orders should stay unpaid until WeChat confirms. Without a test for this, a regression could pass unnoticed: the wrong pay type could be stored, only one order could be updated, or the orders could be marked paid too early. A test should cover selecting two unpaid orders and paying them together by WeChat.

Right now `payByBalance` does all of the balance flow in one helper. On the unpaid tab it presses the select control on each given row and clicks `shopping_car_pay`. It waits for `DialogUtil.payDialog` to show, then clicks the cash choice `iv_pay_dialog_cash` and then `tv_pay_dialog_commit`. After that it waits for the "paycash" fragment and enters the password. The step of selecting and committing the dialog is the same for any pay way. Only the choice clicked in the dialog is different.

I'll split that shared part out into `payTogether(a, way, rows)`, which takes the id of the choice to click. `payByBalance` then calls it with the cash id and keeps its own password steps. I prefer this to copying the selection and dialog code into a second test, because two copies would drift apart. It also keeps the existing balance test working the way it does now.

The new test creates two orders with `newOrder` and opens the pending-payment tab from the user screen. It pays rows 0 and 1 by `iv_pay_dialog_wechat`. Then it waits until the backend shows `PayTypeId` "2" on the first order and checks the same value on the second, so both orders must be updated, not just one. It also checks that both orders still have state "1", meaning they stay unpaid. That state comes through `state()`, which I take to read the backend. "2" being WeChat's pay type id is my inference from the flow. Whether the test backend answers the WeChat request as unpaid, and whether the app stores the pay type before that answer, still needs a look on the app side. The wait on the first order avoids timing problems with the asynchronous call.